The class that builds the low-rating feedback dialog, with its text field and send button, is named and packaged as a generic "picker" under app.ui.picker. The name misleads anyone reading the click action that opens it. It should carry a name that says it is the feedback dialog and sit with the other dialog classes. Its behaviour must stay the same.

In ActionLambda.a(), the default branch handles index 5 and above. It casts target to a Context and value to an m5.c_2 listener. It wraps the listener in a ValueChangeListener with 3 and in a CallbackWrapper with 2. It then builds a PickerDialogHolder and shows its dialog only when the dialog is not null. The holder's own doc comment says it builds the low-rating feedback dialog. The name "picker" and the app.ui.picker package say nothing about that, and the comment in this branch calls the result "the picker dialog".

I am moving the class into app.ui.dialogs, next to SelectableOption and ValueChangeListener, and renaming it FeedbackDialogHolder. Here that means changing the import, the constructor call and the comment. The wiring stays as it is: the numbers 3 and 2, the callback chain and the null check. Other files that import the old class still need a search, probably a quick one. There is no logic to test beyond compiling. A check that index 5 still shows a dialog with a text field and a send button would confirm nothing changed.